Several classes in UpdatableGameViewModel's import list now live in different packages: ApiService, PackageUtils, DownloadEntity, DownloadStatus, DownloadManager, EventTracker and GsonHelper. The file still imports them from their old locations, so it no longer resolves against the project and must be pointed at the current packages to compile.

UpdatableGameViewModel pulls ApiService from api, PackageUtils from common, DownloadEntity and DownloadStatus from downloader, DownloadManager from manager, EventTracker from tracker and GsonHelper from utils. Those types have moved as part of a wider package consolidation. The download entity and status now sit under com.gh.download, the manager under app.download4, EventTracker under app.analytics, ApiService under com.gh.gamecenter.retrofit, PackageUtils under com.gh.common.util and GsonHelper under json. Other callers are being moved to the same targets, so I follow those locations exactly instead of inventing aliases or re-export shims.

This is an import-only edit. The class body should not need changes, provided the moved types keep their names and members, which I should still confirm. The imports that are staying, such as ApkInstaller, DownloadTracker, FilterQueryBuilder, PreferenceHelper and the repository, probably need a quick check against the rest of the move. There is no behaviour to test. Compiling the module and running the existing tests for the view model is the check.